When a client sends an MSISDN with a raw, unencoded leading "+", such as msisdn=+923001234567, the test HTTPS server hands on a number that begins with a space instead of the bare digits. URL decoding turns that "+" into a space, and only a literal "+" is stripped. The number should come out the same whether the "+" arrives raw or as %2B, as the other HTTP servers should also do. Separately, the keystore file opened at startup is never closed.

In the parameter loop, the value after "=" is taken as originalValue and passed through URLDecoder.decode. For the MSISDN parameter, one leading "+" is removed only when decodedValue starts with "+". That covers "%2B923…", but a raw "+923…" decodes to " 923…", so the check fails and the space stays in the value. I could trim the decoded value, but that would also remove whitespace that never came from a "+". Replacing spaces would change the value in other places too. The cleaner test is to look at the raw value as well: if originalValue starts with "+", the first decoded character is the space it became, and dropping exactly one character is still right. The %2B case still goes through the decodedValue branch. A raw value such as "++…" loses only one character, where before it lost none. The Urdu path only applies to the text parameter, so it does not affect this. The same condition appears in HttpsServer, HttpServer and XHttpRequestProcessor, and they should change the same way.

In the keystore setup, the FileInputStream passed to ks.load is never closed. I'll wrap it in try-with-resources, matching HttpsServer. A test should send a raw "+923001234567" and expect "923001234567", and it should also confirm that "%2B" still works.